Activities that these Robolectric job tests build directly are never torn down. They stay alive after a test ends, and their state can leak into later tests. Each test should start with no screens left open, so that results do not depend on which tests ran before.

Right now openChoice in JunctionChoiceJobTest creates JunctionChoiceActivity with Robolectric.buildActivity(...).setup().get(). It keeps no handle on the controller, so nothing ever pauses or destroys that activity. The map activity from the launcher probably lingers in the same way. Anything those activities start or register, such as loaders or background waits, can carry over into the next test. I want every activity a test opens to go through one helper, AppStart.open(class, intent), that records its controller. An @After method, leave(), can then call AppStart.closeAll() to destroy whatever is still open.

This is better than putting per-test teardown code in each class. The same pattern is needed in SettingsJobTest, RouteDetailsTest, DonateJobTest and WhatsnewJobTest. Once the helper is used, the direct Robolectric import goes away. Whether closeAll also covers activities from startLauncher needs a check in AppStart. The test should still wait for the card_list to fill, exactly as it does now.